Several Robolectric test classes each carry their own copy of the same view-tree search: finding the first text view that shows a given label, or the first view of a given type such as a WebView. The copies drift in small ways and clutter the tests. One shared version of each search should serve all the tests instead.

Today ChatActivityTest, ExpandableTextViewTest, SettingActivityTest and HomeFragmentTest each define a static recursive text search over TextView/ViewGroup. They differ only slightly. The ExpandableTextViewTest copy takes a ViewGroup and never checks the root itself, so its callers cast the decor view first. HomeFragmentTest also has a WebView-only walker, and PlayerRig has a generic typed finder. Host is already the shared test helper, used for app(), launch and nextStarted, so I'm moving one generic typed search and one text search there. I'm choosing Host over PlayerRig because PlayerRig is specific to player tests.

The text search checks the root view too, so it works whether or not the root is a TextView, and the ViewGroup cast goes away. Both searches are depth-first and return the first match or null. That matches the behaviour of the copies they replace. Each caller switches to the Host versions and drops its now-unused ViewGroup/TextView imports. PlayerRig's own callers probably need pointing at Host as well. The existing tests should keep passing unchanged, which is what pins this down.